Server result codes are written as bare string literals in many screens. The success code "200", the session-expired code "463" and the invalid-login code "4" are repeated across activities and fragments such as the pass detail activity, the subscription detail activity and the login, registration and change-password fragments. When a code's meaning or value changes, every copy has to be found by hand. We want each code defined once and referred to by name everywhere, with no change in behaviour.

In this activity the pass-list callback and the access-detail callback each compare result.getCode() against "200" and also require result.getSuccess(). The error handler compares against "463" to choose tokenError with the session-expired message over genericError. The same literals appear in the subscription detail activity, the login fragment (which also switches on "4" for wrong credentials), the pass list, the pass detail fragment, registration and change-password. I will put named string constants in the existing Constants class: OK_CODE, TOKEN_EXPIRED_CODE and INVALID_LOGIN_CODE. Each file then imports Constants and uses those names, with the literal-first equals order kept so a null code still compares safely. Constants needs a look; it may not yet hold these fields.

I will make them compile-time constants, meaning static final String fields with literal initialisers. The login fragment's switch uses them as case labels, and that only compiles with true constants. An enum or a lookup helper is more than this needs and would force changes to that switch. The success rule still needs both the code and the flag, and only the literal in the code comparison changes. I will grep for any remaining "200", "463" or "4" comparisons in the files not covered here. A small test should check that the constant values stay "200", "463" and "4", so that a renamed or mistyped value fails fast.